The template picker fragment crashes when the user leaves it for another screen and comes back via Back. When its view is rebuilt, refilling the sub-template list fails on a null reference, so the template screen cannot be reopened from the back stack. It should come back showing the main templates and the sub-templates for the current selection. The fragment also overrides and calls methods with short, unclear names where the standard Fragment and RecyclerView adapter names belong. It should use the standard lifecycle, argument, activity and item-change names, like the other fragments in the app.

Right now the fragment keeps one `subTemplates` list and hands the same object to `subAdapter`. In `onViewCreated` it clears that list in place, refills it from `TemplateRepository.getSubTemplates` for `selectedTemplate`'s type and group, and builds `subAdapter` around it. The teardown override, `x1()`, calls super, clears the list so the adapter also sees it empty, and then sets the field to null. That last step is the bug. A fragment on the back stack keeps its instance but loses its view. When the view is rebuilt, `onViewCreated` runs again and calls `subTemplates.clear()` on null, which throws.

The naming problem is tied to this. The fragment uses `x1()` for view teardown, `r(...)` to set arguments, `x0()` wherever it needs the host activity, and `c(...)` inside the adapter to refresh a row. These names are unclear, and I can't easily tell whether the library still dispatches `x1()` as the view-destroy callback. I'll use `onDestroyView`, `setArguments`, `getActivity` and `notifyItemChanged` so the override clearly hooks into the real lifecycle and the calls mean what they say. The same renaming is happening in other fragments, such as the overlay editor, and the new text tabs already use the standard names. Other fragments probably still need the same pass, so they need a look.

For the crash, I'll keep clearing the list in `onDestroyView` and stop nulling the field. The code suggests another option: reallocate the list in `onViewCreated` when it is null. That would work, because `subAdapter` is rebuilt there anyway. But it spreads the invariant across two places and works against the existing comment that the list is refilled in place because the adapter is built around that object. If the field is assigned only at declaration and never nulled, `onViewCreated` and the click handler can both rely on it without guards. The null check in `onDestroyView` becomes redundant, but it does no harm, so I'll leave it. I'll reword the comment to say the list is cleared, not dropped, so a recreated view can refill it.

The click path matters too. For main-list rows, the handler refreshes the old `selectedPosition`, stores the new position, highlights the row, refills `subTemplates` from the clicked template, and calls `subAdapter.notifyDataSetChanged()`. It reads `subTemplates` directly, so a non-null list also keeps that path from failing on any click that can still arrive after teardown. Sub-list clicks reach the host only when `getActivity()` implements `TemplateSelectListener`. Otherwise only `selectedTemplate` changes, and that stays as it is. `getActivity()` can be null once the fragment is detached. In that case the `instanceof` check is false and nothing is forwarded. In `onCreateViewHolder` it would be a problem, but the adapter only creates holders while the view is attached.

`newInstance` still creates an empty argument bundle and sets `selectedTemplate` as a field, now through `setArguments`. This change doesn't alter how the selection is passed in.

A test should push this fragment, replace it with another using `addToBackStack`, then pop back. It should check that `onViewCreated` runs without an exception and that the sub list holds exactly the sub-templates for `selectedTemplate`'s type and group, with no duplicates left over from before. It should also check that after `onDestroyView` the old adapter's list is empty. Finally, a click on a main-list row should move the highlight and refresh the previously selected row.